Raw ARGB hex literals are scattered across the rendering and UI code. The same space purple, cream, gold and mint values are retyped in the sky backdrop, title screen, menus, play effects and sector definitions. Nothing keeps them in agreement, so changing a shade means hunting down every copy, and a near-miss typo would go unnoticed. The game should draw its shared colours from one named palette, so each colour is defined once and referred to by name. Nothing on screen should look different.

The sky renderer builds its backdrop gradient from three hard-coded stops. The top stop is 0xFF2A1760, mixed halfway with the sector tint; the other two are 0xFF1C0F45 and 0xFF0F0828. The nebula bitmap uses a literal purple and a literal blue plus the sector accent. The planet body mixes the sector's rockDark with that same 0xFF1C0F45. These values are not local to the sky. The sector table repeats 0xFF2A1760. The menu, play effects and title view repeat the cream, gold, mint and ink values. The duplication is the underlying problem: the values agree today only because they were copied by hand.

Pal already exists and exposes mix and alpha, so it is the natural home for the colours too. I'm giving it named entries: spaceTop, spaceMid and spaceBottom for the gradient, nebula and nebula2 for the clouds, and the text, gold, mint, ink and panel shades that the UI uses. Keeping each colour in a per-file constant would still leave the copies in separate files, so that is not enough. Each named value must equal the literal it replaces. The mid gradient stop and the planet tint both become Pal.spaceMid, which keeps them tied together.

Because the change is purely mechanical, the gradient cache still keys on gradH and gradTint. The stop positions 0, 0.55 and 1 and the nebula's Random(11) seed stay as they are, so no rendering logic shifts. The other files need the same substitution. I still need to check the files not yet converted for leftover literals. A test should check that each Pal constant matches its old hex value, and that the sector table's sky colour still equals Pal.spaceTop.